The screen classes still override BaseActivity's screen settings as Java-style getter functions: layout id, full-screen flag, hide-input flag and back-button flag. These should become Kotlin properties so every activity follows one idiomatic style and compiles against the reworked base class.

Right now ZoomActivity overrides getLayoutId(), isFullScreen(), getHideInputType() and getEnableBack() as single-expression functions. The base class is moving these to abstract properties: layoutId, isFullScreen, hideInputType and enableBack. Once it does, every subclass overriding the old functions stops compiling, because there is no longer a method for them to override. The same conversion is needed in ZoomSingleImageActivity, SearchResultActivity, SplashActivity, NotificationActivity, UserLocationsActivity, ActivationCodeActivity and MessagesActivity. Several of those also read Preferences through accessors that are becoming properties, such as user, isUser and messageShown, so they change in the same pass.

I use get() on each property instead of a backing initializer. That keeps the per-read evaluation the functions had and avoids depending on when BaseActivity first reads the value during onCreate. The values stay the same: activity_zoom, not full screen, hide input true, back disabled. getToolbar() stays a function. A build plus a launch of the screen should confirm the layout and flags are unchanged.